With the combined mutual fund and US stock verification switched on, the identity verification screen breaks for a user who has not sent any identity document yet. Such users should see the combined verification row like everyone else. The screen should also stop carrying over stale bank flags, and should cope with a missing personal-data status, so that nothing crashes and the row shows reliably.

When the COMBINE_GSS_MUTUALFUND_KYC remote config is true, IdentityVerificationActivity calls user.getKycDocument().getShowBasicAdditionalInfoPage() with no null check. For a user whose kycDocument is null, that throws before combineFlowLayout can be set up. The estimated-time code has the same weakness: it calls userKyc.getPersonalDataStatus().equalsIgnoreCase("REJECTED"), which fails when the status is null. I guard the kycDocument with a null check and flip the comparison to "REJECTED".equalsIgnoreCase(...) so a null status simply counts as not rejected. I prefer that to pre-checking every caller. The bank handling also leaves hasActiveBanks and hasDefaultBank as they were when the list is null or empty, so a refresh can reuse earlier values. I reset both to false before they are recomputed and update the comment to match.

For the test, I set the system property for the remote config flag and call fetchAndActivate, with bappebtiKycStatus and kycDocument both null. Then I assert that combineFlowLayout is VISIBLE. I should still check that the screen's visibility logic really reaches that state with a null bappebtiKycStatus. Teardown clears the property and fetches again so later tests see the default config. It already resets personalDataStatus to null, which the string comparison now handles.